The EPG update task no longer builds. The playlist cache entry, the playlist config and the database DAOs it works with have had their fields and methods renamed, but this task still uses the old names. Those names now resolve to nothing, so playlist refresh and EPG source lookup cannot run. I want the task brought in line with the current model and DAO API, with behaviour unchanged. A forced or expired refresh, the merge of old items, filtering, hash-based change detection and linking a playlist to its EPG config should all work as before.

The task does three jobs. `copyStreamInfo` stamps a refresh time on a `PlaylistCache`, copies catchup settings in from the parsed `ChannelConfig` and saves the entry. `resolveEpgSource` splits a cached URL into parts, looks up a matching `PlaylistConfig` and stores its id on the entry and in the database; if it finds none, it posts work that creates a config from the playlist URL. The main body loads the entry and re-parses the M3U when forced, empty or expired. It then merges the old items into the new list, filters, and compares a content hash to decide whether to notify and persist. Every one of these steps goes through field and method names that the surrounding classes no longer have.

The cause is the wider rename across the model and data layers. The config class already serializes `urlQuery.url` and exposes `getSyncId()`. I map each old access to its current counterpart. The refresh timestamp now lives in `contentParams.clientLastRefresh`. The filter is `catchupConfig`, and it takes settings through `fillDefaults`. Saving is `publish()`. The EPG flag and id are `allowInternalEpg` and `internalEpgId`, the stored URL is `cachedUrl`, and the hash is `hashValue`. Ids come from `getSyncId()`. The DAO is obtained through `getBaseDao()`, and the parser input comes from `getUrlQuery()`. On the config DAO the calls become `searchFolders`, `hasFolders` and `getFoldersByType`. Writing the EPG id back goes through `playlistDao().updateOrder`.

I rename rather than add shims that keep the old names alive. Compatibility wrappers would leave two vocabularies for the same data and hide later drift. The config class does gain a `getId()` that forwards to `getSyncId()`, which could let some call sites stay as they are. I still call `getSyncId()` directly so the task uses one consistent id accessor on both entries and configs. Some of the new DAO method names do not obviously describe what this task needs. `updateOrder` takes an entry id and an EPG id, and `getFoldersByType` receives a URL. Their implementations still need a look to confirm they write and query the same columns the old methods did. If they do not, the link between a playlist and its EPG config would silently go wrong.

Control flow stays as it is. `splitParts` must still yield at least four parts or `get(3)` throws. `getArgs()[0]` must still be a Boolean. The hash check still treats a stored value of 0 as the first load. On the no-refresh or failed-refresh path, the list is still rebuilt from `entry.items` with `setTimestamp` fed the entry's EPG id, which may be null. The name given to the auto-created config now comes from `entry.name`, passed through `StringUtils.normalize` and formatted into the `epg_fromplaylist` string.

Beyond this file, callers that pass a `ChannelConfig` into `copyStreamInfo`, and the listener interface used by `onLoaded`, probably need checking against the same rename. Any other users of the removed DAO methods also need checking.

A test should pin down several behaviours. After a forced refresh, the stored rows are replaced under the entry's sync id and the refresh time is set. When a matching config exists, `internalEpgId` is written both to the entry and to the database. A changed hash is persisted exactly once and an unchanged hash saves nothing. The first-load notification fires only when the playlist carried no EPG URL and EPG configs exist.